When an answer is saved, two things go wrong. First, any ID card validity dates the user entered, for the client and for the responsible party (penanggung jawab), are always replaced with today's date. Second, if the job expense or any of the weekly income fields (wife, husband, other) holds an empty or non-numeric value, saving crashes. The user's dates should be kept, and today's date used only when a date is missing. Bad or blank money values should count as zero so the save goes through.

In `SaveAnswerUseCase`, the block that fills default values always writes `currentDate` to `client_id_card_valid_through` and `client_id_card_valid_through_penanggung_jawab`. That wipes out whatever the form collected. I want those keys to act as fallbacks instead. I'll check `obj.optString(key).isEmpty()` and only write `currentDate` when that is true. `optString` returns an empty string both when the key is missing and when it holds an empty string, so that one check covers both cases. The other puts around these two, such as `data_akad` and `sumber_dana_penanggung_jawab`, remain unconditional. I'm only changing the two date keys.

In `fillIncomeAndExpenses`, each of the four values is read with `optString(key, "0").toInt()`. The existing comment already admits it: a missing key gives "0", but an empty or non-integer value throws `NumberFormatException`. Blank money fields are normal input, so this can abort the whole save. I'll use `toIntOrNull() ?: 0` on each of the four, which turns bad or blank values into zero. I'll also update the comment so it says these are treated as 0 rather than warning about a throw. I'm deliberately not catching the exception around the whole block. That would lose the valid fields along with the broken one. Decimal strings like "1.5" or values with separators will also become 0, which is a bit lossy but still better than crashing.

Tests should pin down the following. A provided validity date survives the save, and a missing or empty one gets the current date. An empty `data_pendapatan_istri` no longer throws. A non-numeric `client_job_expense` counts as 0 in the totals. Valid numbers still add up to the same `totalPendapatanPerMinggu`.